The details screen's model cannot give other code the title's key on outside sites. Anything that needs a loaded movie's or show's IMDb id, such as a task acting on the details, has no common way to ask for it. It should answer with the IMDb id, or nothing when the title lacks one.

MediaDetails holds the title's externalIds and exposes them only through getExternalIds, and it implements just DetailsContent. Code that works against the sl3 interface, probably the details tasks that read the model an event carries, cannot reach the IMDb id through it. So I have MediaDetails implement sl3 and give it a final n() that returns externalIds.imdbId. I do this once on the abstract class and not separately on the movie and show subclasses, because the field sits here and both kinds should answer the same way. The method is final so no subclass can change it.

The edge case is externalIds being null. I return null there rather than throwing, and a missing imdbId also comes back as null. Callers therefore have to handle null. Alongside this, DetailsViewState gains a d field holding the same details, so the tasks can reach this model. A test should check that n() returns the IMDb id when externalIds carries one, and null when externalIds is absent.